Each connect point's animation loop registers a listener that carries a point index, 0 or 1. The listener never needs that index to do its job: every new cycle moves the segment colours on by one. The unused field should go so the listener is simpler and clearer.

Right now LinearIndeterminateDelegate sets up two loops that repeat forever and restart from 0 rather than reversing. anim1 drives the first point. anim2 drives the second point and starts after a one-time delay, which keeps the two loops 333 ms apart. Each loop gets its own SegmentAnimatorListener, built with the delegate and an index of 0 or 1. The listener's doc says each new cycle moves the colours on by one, whichever point it is listening to. So the index is stored but apparently not used to change behaviour. I should check the listener's override to confirm nothing reads index before I drop it.

I'll remove the index field and the constructor parameter from SegmentAnimatorListener, and update both call sites here to pass only `this`. I'm not merging the two listeners into one shared instance. Keeping one per animator keeps the wiring as it is. Any other callers of the two-argument constructor will probably need updating too. A test should check that colours still advance once per repeat of each loop.